HelpActivity, along with several other activities and fragments, looks up its views through a `R.ViewIds` class. That class doesn't match the generated resource class, where view IDs live in `R.id`. The screens need to resolve their toolbar, tabs, pager, title, ad container and back button correctly so the project builds and the help screen works.

In onCreate, HelpActivity calls findViewById with `R.ViewIds.htab_viewpager`, `htab_tabs`, `htab_toolbar`, `txt_title`, `adView` and `ivBack`. Android's resource compiler puts view IDs under the nested `R.id` class. It is unclear why these references point at `ViewIds`, and they probably don't resolve against the generated R class. The fix is to switch each of these references to `R.id`. The IDs and the layout (`activity_help`) stay the same. I'm not adding a constants wrapper or an alias class, because the standard `R.id` is what every other resource reference (`R.layout`, `R.string`) already uses directly.

The same mistake runs through EplPredictorActivity, FavoriteActivity, VisitorLineupFragment, MatchStatsFragment and probably more files. I'll search the whole project for `R.ViewIds`, including fragment transaction calls that take a container ID, so none are left behind. A build is the main check. Beyond that, a smoke test that opens HelpActivity should confirm the toolbar title reads the help string and that tapping the back view finishes the activity.